The profile tests and the stores tests each carry their own helper for pretending that another app is on the device, such as a dialer, a browser, maps or the phone book. The stores helper also has its own way of reading the intent the app last started. The two helpers differ in name and in how they build the fake component. That makes tests read differently across screens, and every new screen would need a third copy. One shared way to install such an app and read the started intent is wanted, used by all screen tests.

Today the stores helper file defines extension functions on AppHarness named deviceApp and startedIntent. deviceApp registers a component under "device.app", named with the hash of the filter's first action, and adds the filter with CATEGORY_DEFAULT. ProfileHarness has its own installApp and startedIntent. Its installApp names the component after the action string's length. That is weaker: two actions of the same length would map to one component and collide. Both files also reach into ShadowDialog directly for the showing dialogs.

I am moving installApp and startedIntent into AppHarness itself, next to a dialogs() helper. I keep the hash-based naming from the stores version because it is less likely to clash than length. I keep the profile name installApp because it says what the call does from the test's point of view. After that, the stores helpers keep only what is specific to stores, such as top(), textsIn and markers, and top() reuses the existing dialogRoot(). ProfileHarness's windows() uses dialogs(). The now-unused imports go away in both files.

In the stores tests, the three tests that set up the dialer, geo, https and contact-insert handlers switch from deviceApp to installApp with the same filters. Their behaviour stays the same, because the body is the stores version. I still need to check the other stores and shopping-list tests that call deviceApp or the extension startedIntent, since those calls must now resolve to the members. Some tests install two apps whose filters' actions have the same length. They must still get distinct components, and the hash keeps that from depending on string length. The existing assertions on the started intents remain the check that this works.